Six list adapters in the app (the normal and flashing colour pickers, the sticker tabs, the stickers, the photo grid and the folder list) each declare their own identical nested view holder. It does nothing beyond wrapping a single item view. That is six copies of the same boilerplate. It should be defined once and shared, so the adapters stay shorter and consistent and a change to it is made in one place.

In NormalColorAdapter the nested static Holder only extends RecyclerView.ViewHolder and passes itemView to super. onBindViewHolder reads holder.itemView directly, casts it to an ImageView, and sets the colour filter and the selection background on it. TabAdapter, GalleryAdapter, FolderAdapter, StickerAdapter and FlashColorAdapter each carry the same class. None of them keeps any per-holder field. A subclass per adapter therefore adds nothing, and I can replace all six with one top-level ItemHolder that has the same constructor.

A generic base adapter is the other way to share the boilerplate. It would reach further than needed, because each adapter has its own listener interface and bind logic. In this adapter the type parameter, onCreateViewHolder and onBindViewHolder switch to ItemHolder, and the nested class goes. The bind body stays as it is.

The View import may now be unused here and probably needs a look. I also need to check that no outside code names NormalColorAdapter.Holder or the other five nested Holders. A build is the main check. A test should confirm that the colour filter, the gray background on selectedPosition and the click callback still behave as before.